The mine screen's account list and the VIP screen's item list both tell their item layouts which data-binding variable to fill by the bare number 28. That number is whatever the binding generator happened to assign. If a layout variable is added or renamed, the number can point at a different variable, and the lists would bind the wrong thing or nothing at all. The lists should refer to the item variable by its name, so they stay correct when the set of binding variables changes. The mine fragment's setup is also cluttered with one-use locals and a redundant cast that should be tidied.

MineFragment builds a CommonAdapter<MailAccount> for mLeftList with brId = 28. VipFragment's getItemVariableId returns the same 28. Both are meant to name the binding variable in the item layouts, which is probably the one called viewModel. A comment above the adapter admits it is "bound through binding id 28". The generated BR class assigns those integers by sorting every variable name across the module's layouts. Any new or renamed variable anywhere can shift the value silently, and nothing fails at compile time.

The fix is to reference BR.viewModel from com.bravilin.evnovel.BR in both fragments, with an import in each. I could move the number into a shared constant instead, but that only gives the fragile number a name; it would still drift. The generated field follows the layout's declared name, and a typo becomes a compile error. Before I rely on it, I still need to confirm that item_image and the VIP item layout really declare a variable named viewModel. If either uses another name, the reference must match it, or the bind stays silently wrong. The comment above the adapter mentions id 28, so it should be reworded to stop naming the number.

While I'm in MineFragment I'll inline the locals that are used once: adContainer, mLeftList, accounts and pref. I'll rename accountInt to savedAccountId, because it holds a string id, not an int. The cast of getItem(position) to MailAccount is redundant, since the adapter is already typed on MailAccount, so I'll drop it. None of this changes behaviour. The empty-string check still runs on the saved preference. The non-null assertion on the preference result stays, so a null preferences object still throws as before. A stale id still posts null to clear the selection. The cast inside the ChangeObserver stays, because that observer hands over an untyped value.

For testing, the valuable check is that each item in the mine list shows the icon for its account's email. The fallback for unrecognised addresses should still apply. The VIP list's pay channels should also render with their bound data. Ideally a test asserts that the adapter's variable id equals BR.viewModel, not a literal, so a later regeneration of BR cannot break it unnoticed. Restoring a saved selected account, and clearing it for an unknown id, should behave the same as today.